Opening the default attendee audio mode page from audio settings should not change the user's saved mode. If the default is push-to-talk, the page should show the mic-and-speakers choice as selected and leave push-to-talk as the active mode. A regression test should pin this down.

The only change is a new test, so I am covering behavior rather than fixing code in this file. The test opens the audio settings dialog from settings, sets the default audio mode to MIC_PUSH_TO_TALK through Preference().SetDefaultAudioMode, and then opens PDefaultAttendeeAudioModeDialog. The mode page has no separate push-to-talk radio button, so it probably shows push-to-talk under the mic-and-speakers option. The risk is that opening the page writes the displayed option back and downgrades push-to-talk to plain mic-and-speakers.

The test checks two things. First, mic_n_speakers_radiobutton is checked. Second, PJoinMeetingDialog.GetPhysicalGUI().getM_iAudioMode() still returns MIC_PUSH_TO_TALK. I set the preference after opening the audio dialog and before opening the mode dialog, so that the mode dialog reads the new value when it starts. I still need to check that the physical GUI's mode is the right place to observe the stored default. I also need to check whether passing false to SetDefaultAudioMode affects that mode.